When a measure is saved as a node property, its node-level values are lined up against the nodesets of the full meta network, but the measure was computed on the visible network. If some nodes are hidden, values can land on the wrong nodes. Each value should be written to the node it was actually computed for.

Right now saveMeasureAsProperty looks up each nodeset by name in getMetaNetwork(), takes node j with ns.getNode(j), and writes value j onto that node. The values come from Algorithms.MeasureValue, which is probably computed on the visible meta network, so index j follows the visible nodeset's node order. When nodes are hidden, the full nodeset's order doesn't match that order. Values shift onto the wrong nodes, and the last nodes may get no value at all.

I'll look up the nodeset and node j in getVisibleMetaMatrix(), which keeps the index in step with the values. Then I'll resolve that node with getMetaNetwork().getMatchingNode(node), so the property still lands on the persistent node with the same id. Writing straight onto the visible node would risk the change not sticking if it is a separate copy. If no matching node exists, the value is skipped, as a null node already is. The other subclasses with this method need the same change. A test should hide a node in the middle of a nodeset and check that each remaining node gets its own value.